The policy-saving action takes the policy summary sent with the request and acts on it as-is, even if that policy does not belong to the insured person logged in. It should only act on the insured's own policies, using the back end's data, and fail otherwise.

Right now GravarApoliceProcessActionHandler reads resumoApolice from the request parameter. If it is not null, it pulls CADASTRO_NEGOCIO/NUM_CONTRATO straight out of that client-supplied XML and builds the redirect from it. Nothing checks that the policy is one of the session insured's. The same pattern probably exists in the boleto-em-atraso handler and in ServOnlineProcessAction. So I'll write the lookup once, as a static apoliceDoSegurado on ServOnlineProcessAction, and call it from each handler rather than copying it three times.

The helper reads the number from the submitted summary. It uses NUM_CONTRATO for fleet contracts and NUM_APOLICE otherwise. It then fetches the insured's list from the back end using the CPF/CNPJ in the session, and returns the matching node. After that call the handler works with the back end's XML, not the submitted one. If there is no match, or the number is empty, it gets null and throws PortalException("Apólice não encontrada."). A test should pin both cases: a number not in the insured's list throws, and a valid summary yields the back end's version downstream.